The helpers for media platforms, web links and behavior events have drifted. The same platform lookup goes by several names, such as getPlatformInfo overloaded for ids and service names, findByServiceName and findById. Content links are built by several differently named WebLinks functions. On the open-group task screen, the link filled in after creating zhifeng content comes from ensureScheme applied to a bare content id, so it is probably not a real content link. I want one consistent, explicit naming for these lookups, with every caller, including this screen, using it. It matters because ambiguous names are already leading to wrong calls.

This activity uses MediaPlatforms in two ways. getAllPlatforms fills platformServiceNames when the task has no fansConditionServerNames. getPlatformInfo(platformServiceName) appears in setupGroupView, getPlatformName and the bind check. Elsewhere in the project, getPlatformInfo is also called with an Int platformId, and findById and findByServiceName exist as well. Reading getPlatformInfo(x) tells you nothing about which key is being matched. I am making the key part of the name: getPlatformByServiceName for strings, getPlatformById for ids, and getPlatforms for the full list. The activity only does service-name lookups, so each of those calls moves to the service-name form. The null checks stay as they are: setupGroupView still hides the select-link button for an unknown platform, getPlatformName still falls back to "", and the bind path still starts a bind only when the platform is known.

The link case is the one that probably changes behavior. After TopicContentPublishActivity returns, the result holds a content id, and WebLinks.ensureScheme only makes sure a scheme is present. On a bare id that probably yields something that is not a usable content URL. The other content-link builders (topicContentShareUrl, contentUrl, topicUrl) are being folded into a single getContentUrl. Calling that here makes the text put into groupViewMap["zhifeng"] a proper content link, the same one the share and publish screens produce. It is still worth checking whether getContentUrl handles an empty string sensibly, because contentInfo can be null and falls back to "".

For behavior reporting, onSubmitDone switches from UserBehavior.taskSubmitOpenGroup to UserBehavior.submitUrl, matching the renamed constants elsewhere (clickTask, viewPage). I need to confirm that submitUrl carries the event code the backend expects for this submit. If it does not, the rename quietly changes analytics. The card id is still attached.

Everything else has to move together: OpenGroupViewFactory, both platform bind adapters, TaskCardAdapter, EvaluationAdapter, CommonBindActivityV2 (including its doc comment), the WebLinks callers in the share, poster and publish code, and the remaining callers of the old names. Tests should pin down three things. Service-name and id lookups must return the same platform the old calls did, and null for unknown keys. getContentUrl on an id must produce the content link. The submit event must report the expected code with the card id.